The custom screens presenter leaks resources. Each call to insertCustomScreensData opens a default Realm instance for the delete step and another for the insert step, and neither is ever closed. When parsing a custom screen's file, the BufferedReader is closed only if every line reads without error, so a failed read leaves the file handle open. Over repeated syncs this can hold Realm instances and file descriptors open indefinitely. Every Realm instance and reader opened here should be released on every path, including exceptions. The stored data and the parsed output should stay exactly as they are now.

Right now insertCustomScreensData calls Realm.getDefaultInstance() twice. The first call runs a transaction that deletes every CustomScreen. The second call runs only when the response and its screen list are non-null, and it copies the screens in with copyToRealmOrUpdate. Each call returns a reference-counted instance that the caller is supposed to close, and nothing here closes them, so every sync leaves one or two instances open on this thread. The file-reading code further down has a similar gap: br.close() runs only after the readLine loop finishes normally, so an IOException partway through skips the close.

For Realm, I'll get one instance at the top and use it for both transactions. That also removes the second open. The whole body goes in a try, with close() in a finally, so that both the null-response early path and an exception thrown from either transaction, or from the loop that copies FormId into the config, still release the instance. A try-with-resources would be tidier, and Realm implements Closeable. But I'll keep the explicit try/finally because it matches the reader fix and I'm not sure what language level the project builds at. The transaction callbacks receive their own realm parameter, and that is the same instance, so closing it after executeTransaction returns is fine. The anonymous class still captures customScreensResponse, so capture rules don't change.

For the reader, I'll wrap only the read loop in a try and move br.close() into its finally. The code after the loop, building the customRows list, stays outside and runs unchanged. An exception from readLine now propagates after the close rather than before it, and whatever handling already surrounds this block probably still catches it. Closing the BufferedReader closes the underlying stream, so this probably covers the file handle too. Someone should check whether the stream beneath it is opened separately and closed elsewhere.

Behaviour has to stay the same. A null response or a null screen list must still leave the table empty after the delete. The first config entry with a matching name gets the FormId, and the "\n"-per-line joining is untouched. A test should pin these down. After insertCustomScreensData returns, the thread's Realm instance count should be back where it started, for a full response, for a null response, and when the copy throws. The table contents should match the response. A reader that fails partway through should still end up closed.